In the referral income list adapter, the holder's bind method names its single item parameter dataList. That is the same name as the adapter's list field, so the parameter hides the field and misreads as a collection. The date locals are also named unclearly (intenvoDate, fnmmyy). I want these renamed to match the other adapters. Rows should display exactly as they do now.

The bind method in ReferralIncomeAdapter's holder takes one ReferralIncomeData, but the parameter is called dataList. It fills user_id, name, amount_rec and business (which holds the level text) from that item. It then parses getDate_time() with BaseMethod.format_new and reformats it with dateFormatNew, and falls back to the raw string if parsing throws. The name suggests a list, and it probably hides the adapter's own dataList field, so reaching the list from inside bind would need ReferralIncomeAdapter.this. The locals intenvoDate and fnmmyy are unclear names. Several sibling adapters share this pattern, and ReferralAdapter, for one, already qualifies its field as ReferralAdapter.this.dataList. I'm renaming the parameter to data and the locals to date and formattedDate across those adapters together, so they read alike.

This is a pure rename. The labels, the format pair, the try/catch fallback and the visibility handling for the top header all stay the same. The risk is missing a reference. Any use of dataList left inside bind would no longer name the parameter. If the adapter has a dataList field, it would resolve to that list field, and the item getters called on it would fail to compile. So I'll check that every reference in bind moves over. There's no behaviour to test. A bind-level check that labels are unchanged and that an unparseable date still shows raw would confirm nothing shifted.